The test helper that publishes an update takes an APK filename, but every caller passes "app-100001.apk", and the helper always serves it under that same name with a manifest naming it. The parameter suggests some other build could be served, which is not true, and it clutters every call. The helper should take only the optional hash override, so the tests say what they actually vary.

In AppUpdatePluginTest, publish(apk, sha256) copies new File(DEVICE, apk) to apps/app/app-100001.apk under the served root. It then writes a manifest with fixed values: version_code 100001, version_name "0.10.1", file "app-100001.apk", and the sha256, which defaults to the file's own hash when null. Both callers pass "app-100001.apk": serve() in @Before and downloadWithAWrongHashDeletesTheFile. If a caller passed a different source APK, the manifest's version fields would still claim 100001. So the parameter is a false degree of freedom. I could keep it and assert consistency, but no test needs another source. Dropping it is simpler and honest. The copy source becomes the literal "app-100001.apk" under DEVICE, and the javadoc should say it serves the build's app-100001.apk.

Only sha256 stays as a parameter, since the wrong-hash test depends on overriding it. The null-means-own-hash behaviour does not change. Both call sites need updating: serve() calls publish(null), and the mismatch test passes just the hex string. The tests' behaviour does not change. The default serve still yields a verifiable download, and the bad hash still produces "hash_mismatch" with the cached updates/app-100001.apk deleted. The options-iteration cleanup in Start is unrelated housekeeping done alongside. I don't need any new assertions.